When a test helper's polling wait gives up, it reports only "timed out waiting". That says nothing about what the app was showing at that moment, so a failing test gives no hint of why the expected state never came. The timeout failure should also report the latest toast text and the text of any dialogs on screen, so failures can be diagnosed from the message alone.

The `await` helper in `TestServer` polls a `BooleanSupplier` for up to 20000 ms. Between polls it sleeps 20 ms and idles the Robolectric main looper. When time runs out, it throws an `AssertionError` whose only message is "timed out waiting". A wait can run out because the app showed an error toast or a dialog instead of reaching the expected state, and the bare message hides that. I'll append `ShadowToast.getTextOfLatestToast()` and the texts of the shown dialogs to the message. That is cheaper than making every caller add its own context, and it covers all waits at once.

For dialogs, `ShadowDialog.getShownDialogs()` may still hold dialogs that were dismissed, so I keep only those where `isShowing()` is true and the window is non-null. Then I walk the decor view recursively, collecting the text of every `TextView`, which includes buttons. The latest toast may be null, and string concatenation prints that as "null", which is fine. No other file needs to change. The new behaviour only matters on failure, so there is little to test beyond checking that a deliberately failing wait's message includes a dialog's text.